The top-level application graph is out of step with the rest of the app. It still reads its event services from the old core graph. Many of its lazy services point at providers that no longer build the types callers expect, and some point at services nothing needs any more. Code that reads the current graph also has to unwrap a nullable reference everywhere. I want the graph rewired to the app's current component container and providers, with the stale entries dropped. It should also expose what the application start needs to register features and run final initialization, so the app builds and starts cleanly.

Right now AppGraph keeps a nullable companion `current`, and every provider and caller unwraps it with `!!`. Three places reach into `CoreGraph.instance!!` for the event stack: `coreServiceAdapter` reads `coreServiceLazy.value`, while the analytics tracker and `onBoardingRepository` read `eventsLazy.value`. The rest of the class is a long run of `LazyFactory.lazy(SomeProvider.instance)` entries. Several of them, such as `localeStore`, `purchaseManager`, `jobScheduler`, `pixelSource`, `scheduler`, `mediaStore`, `cropper`, `userStore`, `subscriptionStore`, `reviewPrompt`, `imageDecoder`, `vibrateStore`, `networkPolicy` and `rewardedAds`, wire services that the app no longer uses. Others are typed to interfaces that their callers no longer expect.

The event services now live in `AppComponents`, so I point those three sites at `AppComponents.instance!!.eventModule` and `eventLogger`. The providers are being rewritten as plain Kotlin objects implementing `() -> T`, such as `WallpaperStackProvider` and `WallpaperRepositoryProvider`, and they read `AppGraph.current.x.value` directly. I don't want to touch every lazy declaration to drop `.instance`. Instead I add a private extension `instance` on `() -> T` that returns the function itself, so `XProvider.instance` stays valid and hands `LazyFactory.lazy` the object as its factory.

For `current` I switch to `lateinit var`. That lets the new providers read it without `!!`. Existing callers that still write `current!!`, such as `ErrorReportingHandler` and `BottomBarPresenterFactory`, keep compiling, only with a redundant-operator warning. Code that still needs a nullable view gets `instance`: it returns null until `current` is initialized, and its setter assigns through `value!!`. Assigning null therefore throws instead of clearing the graph, and any teardown code that nulls the graph needs a look. Reading `current` before the application sets it now fails with an uninitialized-property error rather than an NPE at the `!!`.

I keep the existing property names even where the type behind them changes. Examples are `pendingQueue` as `MainActivityStatusManager`, `adManager` as `RingtoneRepository`, `settingsStore`, `eventBus`, `uriThreadRunner`-style entries such as `uiThreadRunner`, and `notificationStore`, `liveWallpaperStore` and `downloadStore` on their matching providers. Callers such as the bottom bar already read `clockSource` and `shareIntentHelper` by name and cast the value, so renaming would ripple much further. Five entries build their factory class directly and cast the result: `preferenceStore`, `unlockStore`, `colorSource`, `wallpaperPicker` and `assetRepository`. Those casts are unchecked until first access, so a wrong pairing shows up as a ClassCastException the first time something reads the property. Every removed property needs a search for remaining readers. Any provider that used to feed those lazies and is now unused can be deleted or left alone after a check.

I add `wallpapersFatRepository`, because `WallpaperRepositoryProvider` now needs it next to `wallpaperApplier`. I also add two start-up hooks. `registryDependencies` returns the graph itself, matching `Registry.register`, which takes an `AppGraph` as its dependencies. `startupInitializer` is a delegated lazy `main.Initializable` built from `MainComponentProvider`, meant to run last in the application's start. The application class probably needs updating to set `current`, register features with the graph, and then call the initializer.

Tests should pin down several things. `instance` must be null before `current` is set and must be the graph after. Setting `instance` to null must throw. Each of the cast lazies should resolve to its declared type on first read. The three event-backed services should pull from `AppComponents` rather than the old core graph. The graph must also initialize with no eager reads, since a lazy declared earlier in the class still reads `onBoardingRepository`, which is declared later.